The long-press runnable repeatedly casts its grid reference to IconGridView before reading or writing touchState, pressedPosition and scrollState. That cast noise makes the press-state logic hard to read and review. I want the runnable to read cleanly and access the grid directly, with exactly the same touch and long-press behaviour. This matches the small readability cleanups happening elsewhere.

The run method acts only while touchState is 3. It moves the state to 4 and looks up the child at pressedPosition. If that child has no focusable content, it resets scrollState to 0. Unless adapterChanged is set, it then shows press feedback, selects and highlights the view, and schedules or skips the long press. When the long press is skipped, or while adapterChanged is set, touchState becomes 5. Every access to touchState, pressedPosition and scrollState goes through a cast to IconGridView. The same grid reference already calls getViewForPosition, adapterChanged, setSelection, highlightView and isLongClickable with no cast, so the casts look redundant.

I plan to drop the casts and leave every condition and assignment as it is. I still need to check the declared type of the grid field. If it is not already IconGridView, it has to become IconGridView, or the unqualified field accesses will not compile. I also need to check that whatever creates this runnable passes an IconGridView. Behaviour should not change, so a test only needs to pin down the state sequence: 3 goes to 4, and then to 5 when no long press is scheduled or while adapterChanged is set.